The injector glue in SyncTabCardHeightHelper and many sibling classes wraps calls like ScreenUtil.getInstance(injector) and injector.getInstance(Context.class) in casts to the type those calls already return. The casts add noise and can hide real type mismatches. Remove them without changing behaviour.

In createInstance, SyncTabCardHeightHelper casts the result of getApplicationInjector().getInstance(Context.class) to Context and the result of ScreenUtil.getInstance to ScreenUtil. The singleton path casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. The generic getInstance(Class<T>) and the static getInstance factories already return the requested type, so none of these casts do anything. Removing them changes neither the constructor chosen nor the runtime behaviour. The scope enter and exit logic stays as it is.

I do this across the other injection helpers in the same way, and I only drop a cast where the call already returns the exact type. Casts like (FbSharedPreferences) around FbSharedPreferencesImpl.getInstance, (SecureContextHelper) around DefaultSecureContextHelper, (ExecutorService) around an auto-provider, and (Clock) around SystemClockMethodAutoProvider stay, because those factories probably return a different declared type. The compiler is the test: if a return type is not what I assumed, the build breaks. No new runtime test is needed.